The permission-result callback in BookItemMapPage uses terse parameter names (code, p, r) that don't match the framework's naming and hide what each argument is. Rename them to descriptive names so the method reads clearly and matches its documented signature, with behaviour unchanged.

Right now onRequestPermissionsResult takes its three arguments as code, p and r. It forwards them unchanged to permissionHelper.onRequestPermissionsResult and then checks whether code equals 1 to decide between reloading through loadDataAsync and the fallback path. The names are cryptic, and p and r especially give no hint that they are the permission array and the grant results. A reader has to go back to the platform signature to make sense of it. Renaming to requestCode, permissions and grantResults follows the usual Android convention and makes the comment about request code 1 easier to follow.

This is purely a rename inside one method. I change the parameter names, the arguments passed to the helper, and the requestCode == 1 comparison. The helper call gets long with the new names, so I wrap it across two lines. The method stays final and keeps its @NonNull annotations, and the logic does not change, so existing behaviour tests should still pass without edits. No callers are affected because Java parameter names are not part of the call contract.